The Home screen test that taps a banner-code tile and expects a non-Home screen to open is unreliable. It idles the main looper once and then looks for the started activity. The tile's action reaches Home's banner handler only asynchronously, through the app's event hub, so the check can run too early. The test should wait until a screen is actually started.

Right now the test sends ACTION_DOWN and ACTION_UP to the icons view and calls shadowOf(Looper.getMainLooper()).idle() once. Then it reads started(home) and asserts that the component is not HomeActivity. A banner-code tile does not start an activity directly. Its click goes out through the app's event hub, and Home's banner handler picks it up later. A single idle can finish before that handler runs, and then there is no started activity to inspect yet.

I'll replace the single idle with a polling wait. It keeps idling until shadowOf(home).peekNextStartedActivity() is non-null. I use peek rather than next so the intent is not consumed and started(home) can still read it. There is probably a shared waitFor helper in testsupport, like the one DailyQuizTest now imports, and this test should use that. If no activity ever starts, the wait should time out with "a screen" in its message, not fail on a null. The assertion on the class name stays as it is.